The user-follow loader delegate still calls the user-id-to-loader-id map through short, unclear method names (s, h, r). This makes the follow and undo paths hard to read and review. It should use the readable names of a long-keyed sparse array, matching the vote and like delegates, with no change in behaviour.

In UserFollowLoaderDelegate, loadedIds maps a user id to a loader id. setUserFollowing reads it with h(userId, -1). When no loader is mapped, it picks an id, starts a loader with the user id and the follow flag, and records the mapping with r(userId, loaderId). The load-finished callback reads arg:user_id, with -1 as the fallback, and drops the entry with s(userId). These are the get, put and remove operations of a long sparse array, but the names hide that. The sibling delegates are moving to androidx LongSparseArray with get and put, so I use get, put and remove here too. Renaming keeps behaviour the same, unlike reworking the mapping. The field's declaration and imports probably need the same type change, which I still need to check. The lm.e call on the loader manager is left as it is.

One edge case remains. When the result carries no user id, remove(-1) runs and does nothing. A test should pin the round trip: the first call maps the user, a second call reuses that loader id, and a finished load clears the mapping.